The Soul King's client model hard-codes the king's state numbers. Head casts appear as 0, 1, 2 and 3, the three heads as 0, 1 and 2 in the hasHead checks, and the intro length as 120 in the intro clip time. The renderer repeats the same 120, and the meaning of each number lives only in comments. If the entity ever renumbers a cast or changes the intro length, the model and renderer will quietly fall out of sync. I want the client side to take these values from the entity as named values, with behaviour exactly as it is today.

SoulKingModel reads several integer states from the entity and matches them against bare literals. castClip maps cast 1 to "cast_wail", 2 to "cast_call" and 3 to "cast_beam", and anything else to an empty string. The clip is only added when getHeadCast() is not 0. In the look code, lookRight gets an 85-degree yaw limit when the cast is 3 and lookLeft when it is 1; otherwise the limit is 55. Head visibility uses hasHead(0), hasHead(1) and hasHead(2) for left, centre and right, and ambient() uses the same indices to gate the eye-trail emitters. The intro clip time is (120 - intro + partial) / 20, and the renderer computes (120 - intro) + partialTicks for the ritual.

The root problem is that the entity owns these numbers and the client duplicates them. The comment on castClip already warns that its numbering and the look-rig widening "must agree", which shows how fragile this is. Nothing ties the model's 1 and 3 to whatever the entity sends, or the model's 120 to the entity's intro countdown. If any of these drift, the result is a wrong clip, the wrong head turning further, or a desynced intro, and none of it fails to compile.

I'll reference constants on SoulKingEntity: CAST_NONE, CAST_WAIL, CAST_CALL and CAST_BEAM; HEAD_LEFT, HEAD_CENTER and HEAD_RIGHT; and INTRO_TICKS. The renderer will use INTRO_TICKS too, plus an EMERGE_TICK for its shadow cutoff, which SoulKingRitual also uses. An enum would read nicely, but these values travel as plain ints through getHeadCast() and hasHead(int), and probably through synced data. An enum would force conversions at every boundary. Static final ints are compile-time constants, so they also work as switch labels, the way KeenerModel uses its ANIM_ constants. I'll leave the castClip ternary as a ternary so the empty-string fallback for unknown casts stays unchanged. While I'm in the wing setup, I'll rename the first membrane strip's local from wld to wl0 so it matches wl1 and the following strips. The part names passed to method_32117 stay as they are, so wings() still finds them.

The edge cases are about keeping values identical. CAST_NONE must be 0, because the clip guard and the rune-circle check in the mesh effects both compare against it. CAST_WAIL has to keep widening lookLeft and CAST_BEAM lookRight, in that pairing. INTRO_TICKS must equal 120 so that intro 120 still starts at 0 s and intro 60 at 3 s, as the comment states. The head indices must keep left at 0 and right at 2. Otherwise the right head's eye offsets at x -3 and 1 would end up gated on the wrong head.

Beyond this file, SoulKingEntity has to declare these constants, and its own logic should probably use them as well, so that a single definition drives both sides. That still needs a look. The renderer and SoulKingRitual change alongside to drop their 120 and 100 literals.

A test should pin down the unchanged behaviour. castClip should return the three clip names for the wail, call and beam constants and an empty string for CAST_NONE and any unknown value. The intro clip time should be 0 at intro INTRO_TICKS and 3 s at intro 60. The yaw limits should be 85 only for the side matching the active cast and 55 otherwise. Each model part should be hidden exactly when hasHead returns false for its matching index.